The wallpaper fragment in the home feed cannot be built against the current code. It talks to the pull-to-refresh layout through short, unclear members instead of the layout's public refresh and load-more API. It refers to view-binding fields that do not match the shared refresh-list layout. It passes the banner callback in a form the ad helper no longer accepts. It also keeps its per-position cache untyped. Please bring the fragment in line with the real refresh library and binding so that it compiles again. Pull-to-refresh, load-more and the first automatic refresh should behave as before.

Right now `setupData` wires a collapsible banner and a click listener on the binding's `actionLayout`. It puts a vertical `LinearLayoutManager` and a `WallpaperPairAdapter` on `wallpaperList`. When the icon and title arrays have the same size, it attaches a horizontal `ThemeAdapter` to `themeList`. It then configures `refreshLayout` through members named `s0`, `t0`, `V`, `r0` and `h()`. What these members mean is unclear from the names. The `RefreshLoadListener` type and the `page == 0` branch suggest `s0` and `t0` hold the refresh and load-more listeners, and `h()` starts a refresh. `V` is cleared only when it was false and `r0` is true, and otherwise it is forced to true. The `RefreshHandle` import points at an `app.refresh` type rather than the library the layout actually uses.

The underlying need is to match real APIs. The layout is a SmartRefreshLayout, and the other screens are moving to its `RefreshLayout` interface: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh()`. The binding for `RefreshListBinding` appears to expose `rightPanel`, `list`, `secondList` and `refresh`. The dialog listener's kind 11 already reads `binding.refresh` and `leftPanel` on this fragment, which supports those names. I'll alias the library's `RefreshLayout` as `RefreshHandle`. That keeps any existing references to that name in this file compiling without renaming them.

For the refresh wiring, I'll pass the `RefreshLoadListener` to both setters, exactly as it was assigned to both fields before. `h()` becomes `autoRefresh()` on the `page == 0` path, and `loadPage(adapter)` stays the other branch. The hand-written `V`/`r0` toggle is the awkward part. It reads like "enable load-more unless it was manually disabled". My understanding is that the library's load-more setter probably already does that when a listener is attached. That still needs a look in the library before I drop the line. If it doesn't, I'd call `setEnableLoadMore(true)` explicitly rather than reach into internal state.

The banner call changes from `CallbackDispatcher(this, 14)` to a `::invoke` function reference. `MainActivity` makes the same change for its dispatcher, so `AdsHelper.getBannerCollapsible` now evidently expects a function type. I'll also tighten `sparseArray` to `SparseArray<WallpaperCacheData>`, matching `MainActivity.mIndex`. Callers that put or read entries will need checking, since anything stored as a bare `Any` will no longer compile. The untouched parts keep their behavior: `data` starts as an empty `ArrayList`, and the theme bar still attaches only when `icons.size == titles.element.size`, because `ThemeAdapter` indexes both lists by position.

Other code is affected too. `RefreshLoadListener` must implement the library's refresh and load-more listener interfaces, or the setters won't accept it. It most likely finishes refreshing through the same interface, so that still needs a check. Any other place that reaches into this fragment's binding by the old field names needs updating as well. The kind 11 branch of `DialogClickListener` already uses the new names.

A test should check the following:
- With `page` at 0, `setupData` triggers exactly one `autoRefresh()` and does not call `loadPage` directly. With a nonzero page, it calls `loadPage` and does not auto-refresh.
- Both the refresh and load-more listeners are registered, and load-more ends up enabled.
- Clicking `rightPanel` dispatches kind 11.
- `secondList` gets an adapter only when the icon and title arrays match in size.